The settings activity gets its shared UI helpers from odd places. Large-screen detection comes from a battery-tips utility. Edge-to-edge and window-insets setup use names that no longer match the helpers the collapsing-toolbar code uses. The same behaviour is reached through different, misleading entry points, which makes it hard to see what is shared and easy to let it drift. The activity should use the same general layout, edge-to-edge and insets helpers as the rest of the toolbar code, with no change in behaviour.

Right now SettingsActivity asks BatteryTipsUtils.isLargeScreen in three places. The first is getTheme, which layers BaseLargeScreenGroupTheme onto the theme. The second is onCreate, which calls setTheme with that style. The third is the inflate call, which sets toolbarController.useTabletLayout and picks between two layout ids. Large-screen detection is a layout concern, so depending on a battery-tips class is the wrong coupling. I want all three calls on LayoutUtils.isLargeScreen, which CollapsingToolbarDelegate is moving to as well. The edge-to-edge block also needs new names: EdgeToEdge.enable, InsetsHelper.ATTRS and InsetsCompat.setOnApplyInsetsListener. CollapsingToolbarActivity is being moved to exactly those names.

I don't want the activity to keep its own wrappers or local aliases, because then the next drift happens here again. It should call the shared helpers directly. The conditions stay as they are. The edge-to-edge block still runs only when SDK_INT is 35 or higher and the intent is not embedded, and it still runs before super.onCreate. The InsetsListener is still built with (this, 2). The `ignored` local keeps only the reference to the attrs array; I'm not giving that any meaning it doesn't already have.

What I need to confirm is that LayoutUtils.isLargeScreen gives the same answer the old helper did, since the theme and the layout choice depend on it. I also have to check that the other callers of the old helper names are moved, so nothing still points at them. A test should cover both screen sizes. On a large screen it should find the large-screen theme applied and useTabletLayout true. On a normal screen it should find neither. It should also check that the insets listener is attached only on API 35+ for non-embedded launches.